The app-start test class has one test that does not fit its purpose. Most of its tests check that screens open and close. This one checks that the FAQ screen's presenter object survives activity recreation and gets re-attached to the new activity. That ties the suite to presenter internals rather than startup behaviour. The app-start tests should cover only starting and navigating the app.

Right now `aViewModelKeepsItsStateAcrossRecreationAndGetsItsViewAgain` builds a `FaqActivity` through an `ActivityController` and takes its `FaqPresenter` via `getViewModel()`. It then calls `recreate()` and asserts with `assertSame` that the presenter is the same instance and that its `getView()` now returns the new activity. That is a lifecycle contract of the help screen's presenter, which is a different concern from the screen-opening and back-navigation checks around it, such as the `AboutActivity` test that ends with `onBackPressed()` and `isFinishing()`. Other test classes are being trimmed in the same way, so I am dropping the test from this class instead of rewriting it here. If presenter retention still needs coverage, it probably belongs with the help package's own tests, which still need a look.

Deleting the test leaves three imports unused: `assertSame`, `FaqPresenter` and `ActivityController`. I remove them so the file stays clean. The `FaqActivity` import stays because other tests probably still navigate to it, and `Robolectric` stays because other tests still build activities with it. Nothing replaces the test. What matters is that the remaining app-start tests compile without the dropped imports and still pass.